The SDK's activities, dialogs and helpers still register click handlers and UI-thread work as lambdas. That needs Java 8 language support in every host game's build. The SDK should build and run for integrators whose toolchains only accept Java 7 source, with unchanged behaviour.

In NoticeActivity, the notice button's click handler is a lambda that calls close(). The same pattern shows up in RegisterActivity, LoginActivity, AliPayActivity and MessageDialog, and SdkManager passes lambdas to runOnUiThread. Any of these forces Java 8 source compatibility or desugaring onto whoever compiles the SDK. I want each click handler rewritten as an anonymous View.OnClickListener. That needs an android.view.View import where it is missing, and onClick should simply call close() so nothing changes at runtime. Anonymous classes are the direct Java 7 equivalent, so I prefer them over making the activity implement OnClickListener and switching on view IDs.

In the other files, captured locals have to become final, and bare `this` has to become `Outer.this`. NoticeActivity's handler captures nothing, so only the import is new there. I should still search the remaining files for any other Java 8 syntax. The real test is compiling with Java 7 source level, plus a check that the notice button still closes the screen.